Several web-view screens still carry a private helper that builds a "SSL Certificate Error" dialog offering "continue anyway". Certificate errors should simply stop the load, with no prompt to go ahead, and this leftover contradicts that. It also hardcodes English text and keeps an otherwise unneeded AlertDialog dependency. Drop it from the bottom-sheet web view base class and its sibling screens.

In `BaseWebViewBottomDialog` there is a private `handleReceivedSslError(handler, error)`. It maps `error.primaryError` to an English message and appends "Do you want to continue anyway?" with no space between the two sentences. It then shows an `AlertDialog` whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. Nothing in this file seems to call it, so it is probably dead code. In `WebViewFragment`, `onReceivedSslError` already just calls `handler.cancel()`. `WaterDetailFragment` has the same helper. I want all three copies gone rather than fixed (for example by localizing the text), because any version that offers `proceed()` works against the cancel-only behaviour.

Deleting the method leaves `androidx.appcompat.app.AlertDialog` unused here, so that import goes too. I still need to check whether the `SslError` and `SslErrorHandler` imports are used elsewhere in this file, and whether `R.string.text_continue` and `text_cancel` have other users before anyone treats them as orphaned. In `WaterDetailFragment` the `Activity` and `DialogInterface` imports also become unused. A test should load a page with a bad certificate in each of these web views and check that the load is cancelled with no dialog shown.